The audio recorder activity keeps two fields whose names differ only by letter case, mFileName and mfileName. They are easy to confuse when reading or editing the cancel, start and stop paths. This matters most because one of them holds the full path of the file being recorded, which is later deleted or media-scanned. The field holding that path should have a name that says it is a path and is clearly distinct from the other, with behaviour left unchanged.

Right now, mFileName takes whatever mRecorder.start() returns. That value is the path of the file being written. On cancel, a File is built from it and compared against the native recording root before any deletion. On stop, it is handed to MediaScanner and then set to null. Alongside it sits mfileName, initialised to null, whose name differs only in capitalisation. One wrong keystroke, or an IDE autocomplete, could send cancel or the scanner to the wrong string. The compiler would not complain, since both are Strings. I'm renaming the path field to mFilePath. It holds a full path, not a bare name, and the new name makes the two fields visibly different. The other option is renaming mfileName instead. I'm leaving it alone because I'd need to check its other uses first, and "path" describes the recorder's return value more accurately anyway.

This is a pure rename inside one class, so every read and write moves together. That covers the assignment in the start handler, the File construction on cancel, and the MediaScanner call and reset on stop. The field is private, so nothing outside the class should need updating, though a quick search for stray references is worthwhile. No logic changes: the rootPath trimming and comparison stay exactly as they are. A test would only need to confirm that cancel still removes the partial file and that stop still triggers the scan with the recorded path.